The model classes mark their JSON field names with an annotation imported as `d.o.d.v.b`, a name that is unclear and hides what it does. Each mapped field should use Gson's real `SerializedName` annotation by its proper name. That way the JSON mapping is readable and works against the published Gson library.

Today `StudentGroupSummary` imports `d.o.d.v.b` and puts `@b("...")` on its six fields. The keys include odd server casing like "lASTUPDATETIMESTAMP" and "lASTUPDATEID", plus "total_student". That annotation name says nothing about its purpose, and it ties the model to a package that is not the public Gson API. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings must stay character for character the same, because the server's casing is what the parser has to match. I'm not touching the fields, serialVersionUID, or the Parcel read/write order.

The same swap has to happen in every model that uses `b`. Java files either get the import or spell out the full annotation name. In the Kotlin data classes I can import `SerializedName as b`, so the `@field:b` uses keep working with only the import line changed. A test should run a JSON sample with those mixed-case keys through Gson and check that every field is filled, including `totalStudent` and `lastUpdateId`.